The curve table model has float casts that look redundant, such as on a literal zero and on the uniform grid x-values. They clutter the code and probably raise compiler or IDE warnings. I want them gone without changing the numbers the table produces.

Right now the grid loop casts minX + k * step to float before storing it in xValues[k]. The sigma loop also writes (float) 0 into sigmas[h]. The zero cast does nothing, because an int literal widens on its own into a float or double array. The xValues cast only matters if the sum is double. Before dropping it, I still need to check how xValues, minX and step are declared. If the operands are already float, the cast is a no-op. If they aren't, dropping it either breaks the build or changes the stored values.

I keep the (float) casts on the results of interpolateValue and interpolateDerivative. Those methods probably return double, and yValues and weights look like float arrays, so those casts are needed. A test should check that the grid x-values for a known minX, step and numPoints match what they were before. It should also check that each sigmas entry starts at zero before the error terms are added.